The notice dialog no longer builds against the current shared helpers and generated view bindings. The dismiss helper, the link opener, the image loader and the layout's image view all have new names or signatures. The dialog needs updating so it compiles and behaves as before. Tapping the image should still open the notice link, log the event and close the dialog. The close button should still log and dismiss.

Right now NoticeDialog calls dismissSafely(this) in three places: when the binding is unavailable, from the image click and from the close button. It refers to binding.layerImageView. It passes notice.linkUrl, which may be null, straight into LinkHelper.openWebUrl. It also calls loadWithOptions(imageUrl = ...). The shared code now expects dismissSafely() with no argument and a non-null String for openWebUrl. The loader parameter is now named url, and the layout's view id is probably layerImage. The other holders are being moved to the same conventions: loadWithOptions(url = ...) and openWebUrl(x.orEmpty(), ...). I'll follow that pattern and not add local wrappers.

A null linkUrl becomes an empty string. I need to check how openWebUrl treats "" so an empty link doesn't launch something odd. The image URL already falls back to orEmpty. The click order stays as it is: open, then log, then dismiss. A test should check that a null linkUrl doesn't crash and that both buttons dismiss the dialog.